The view binding classes look up their views through R.NavigationIds rather than the standard view-id class, R.id. The daily consumption items binding is one of them, and so are the direct order, login and item edit bindings. View ids live in R.id, so these bindings should resolve their views from there. That lets them compile and bind against the real layouts again.

Right now each bind method walks its views in field order inside the missingId block. For every view it records the id, calls rootView.findViewById, and breaks out on the first null so the exception names that id. In the daily consumption items binding the ids are btn_submit, card_submit, et_remarks and rv_all_items, and every one is referenced as R.NavigationIds. It is unclear where that class comes from. Layout view ids are generated under R.id, so these references point at the wrong place and probably do not compile or do not match the inflated layout.

The fix is a straight rename to R.id for both the recorded id and the lookup. That keeps the two in step, so the error message still names the same view that failed. I am not restructuring the binding or changing the lookup order, the null checks or the types. The same rename goes into the other bindings: direct order, login, item edit and any remaining ones that use R.NavigationIds. A test should inflate each layout and call bind without an exception. It should also remove one view and check that the exception names the first missing id.